The generated binding classes for the referral screens no longer match each other. ReferralBinding4 and ReferralInvitesBinding still type their included layout field as ReferralIncludeBinding. The invite fragment's Impl refers to fields like shareCodeLayout and actionIcon that the base class does not declare. Make them consistent so the screen compiles and binds.

Today ReferralBinding4 declares includedLayout as a ReferralIncludeBinding, in both the public final field and the protected constructor parameter. The included share-code layout is apparently bound by ReferralBinding3, which is the type the other bindings should hold. FragmentReferralInviteBindingImpl extends ReferralBinding4. It still uses old names: shareCodeLayout, actionIcon, progressBar, and the unprefixed clickListener and viewModel. The base fields are named includedLayout, totalProgress, totalRefText, footerText and infoText, so the subclass and base disagree.

I'm changing the field and constructor parameter type to ReferralBinding3 rather than keeping ReferralIncludeBinding. ReferralInvitesBinding needs the same change to its includedBinding field and constructor parameter, so both parents agree. The Impl has to call setContainedBinding, invalidateAll and hasPendingBindings on includedLayout, and store mClickListener and mViewModel. The Impl's bindings-array casts still need a check to confirm the include slot is cast to ReferralBinding3. A compile plus a binding test should confirm that executeBindings reaches the included layout and that invalidateAll marks it dirty.